The cat-punch handler tracks both "is the ocelot tamed" and "does the player hold the nodamage permission" in one reused boolean called hasPerm. That name is misleading for the tamed check and makes the logic harder to follow. Tidy the handler so each condition reads plainly, with behaviour unchanged.

In OnCatPunch, the handler first confirms the damager is a player and the victim is an ocelot. It then assigns ocelot.isTamed() to hasPerm and branches on it. Next it overwrites the same variable with player.hasPermission("dalvovex.catOwner.nodamage") and branches again to cancel the event. The first value has nothing to do with permissions, and reusing one mutable flag for two unrelated facts invites mistakes later, such as someone reading hasPerm after the reassignment and assuming it still means "tamed".

I can either split it into two well-named locals or inline both calls into the if conditions. Each value is used exactly once, so inlining is the simpler choice and lets me drop the variable entirely. Behaviour must stay identical. Tamed ocelots hit by players holding the nodamage permission get the event cancelled. The owner message that follows still goes out either way, as the existing comment says. A test should check that a tamed ocelot struck by a player with the permission is cancelled, that one struck by a player without it is not cancelled, and that untamed ocelots are left alone.